When the driver swipes the app away while its service keeps running and then opens the work screen again, a reconnect with the device clock still off opens the time-sync page twice. The presenter of the old, closed work screen still reacts alongside the new one. A reconnect should open exactly one time page, so the driver is not shown duplicate screens.

When RootController shows the work screen, it returns early if a DriverMainActivity is alive. Otherwise it registers a fresh DriverMainPresenter under MAIN_ID and shows the activity. If the system closed the old work screen while the app process lived on, the earlier presenter under MAIN_ID was probably never stopped or destroyed. It still listens for connection events, so both presenters react to a reconnect and each opens DriverSyncTimeActivity. The fix is to look up the existing controller for MAIN_ID before registering the new one. If it is a DriverMainPresenter, I call onStop when it is still started and then onDestroy. That way it releases its subscriptions in the normal lifecycle order instead of simply being replaced in the map. I guard onStop with `started` so a presenter that was already stopped is not stopped twice. Whether register replaces the old entry cleanly still needs a look.

The test in WorkPagesTest pins this down. It sets a two-hour clock offset, opens the work screen and waits for the time page. It destroys the main activity, relaunches through DriverLauncherActivity and sets up the new DriverMainActivity. It clears the started pages, reconnects, and asserts that exactly one DriverSyncTimeActivity is started.